The merged Function1 lambda classes, including AsS0S3000000_11, each extend their own LambdaBase imported from a different package (app, app.icons, X, common). They should all share the one standard Kotlin lambda base class, so the hierarchy is consistent and these classes behave like ordinary Kotlin lambdas.

AsS0S3000000_11 implements Function1 and extends LambdaBase from app.LambdaBase. Its invoke() runs one of several bodies selected by $t. Per its doc comment, case 0 expects a PrefetchResult4, cases 1 to 3 expect an EventBuilder4, and any other $t returns null instead of Unit. Sibling lambda classes import a LambdaBase from app.icons, X or common. That makes several parallel base classes for what should be one concept. I plan to switch the superclass to kotlin.jvm.internal.Lambda, which is the base Kotlin itself uses for function literals.

The switch only touches the import and the extends clause. The fields, $t and the invoke bodies stay as they are. One thing still needs a look: whether each LambdaBase constructor took an arity argument. If it did, the constructors must pass the matching arity, 1 for these Function1 classes, to Lambda. The many sibling classes need the same switch. A test should check that each variant still returns the same result as before, including the null for an unknown $t, and that getArity() reports 1.